The ad manager is awkward to use from the Java parts of the launcher. Its fields and helper functions have to be reached through generated getters and the Companion object. The shimmer helper depends on unclear internal fields of the shimmer layout instead of its public controls. Native-ad loading also requires a non-null shimmer container and callback. Worse, when there is no activity or ads cannot be requested, the callback never hears about it, so a card can wait forever. Java callers need plain access, null shimmer and callback arguments must be accepted, and the card must be told on early exit.

Today `AdManager` is a Kotlin class whose state is ordinary properties: the interstitial, rewarded and app-open flags, the ad config and the five ad unit ids. Its companion holds `instance`, the two cached native ads and the helpers `populateNativeAdView`, `setBannerVisibility`, `setLayoutVisible` and `setShimmerVisible`. From Java, every one of these is a getter/setter pair or a call through `AdManager.Companion`. Java code now works with this class directly. `ShimmerAdListener` holds an `AdManager` owner and a shimmer layout, and the new Java status-bar controller sits alongside it. I want them to read `adManager.interstitialAd` and call `AdManager.setShimmerVisible(...)` as plain static members. So I mark the properties and companion fields `@JvmField` and the companion helpers `@JvmStatic`. That keeps Kotlin call sites unchanged and gives Java the natural form. I prefer this to moving the helpers into a Java utility class, because existing Kotlin callers would have to move too.

`setShimmerVisible` is the fragile part. It reads a field `d` off the `ShimmerFrameLayout` and then an animator `e` off that drawable; both names are unclear. It starts the animator only if it is not started and the drawable has a callback, and cancels it only if it is started. The shimmer library already exposes `isShimmerStarted`, `startShimmer()` and `stopShimmer()`, so I use those. The same guard keeps repeated calls harmless: start only when not started, stop only when started. One difference is that the public path no longer checks for a drawable callback. The layout should probably handle an unattached view on its own, but I should look at how the library behaves when `startShimmer` runs before the view is attached. In `populateNativeAdView` I switch the media view assignments to the explicit `setMediaContent` and `setImageScaleType` calls. The behaviour stays the same and the code no longer relies on property syntax for those setters.

`loadNativeAd` currently takes a non-null `ShimmerFrameLayout` and a non-null `NativeAdCallback2`. Java callers can hand over null, and Kotlin would then throw on entry. I make both parameters nullable. `setShimmerVisible` and `setLayoutVisible` already return early on null, so the shimmer side needs nothing more. `ShimmerAdListener` stores that shimmer layout, so its field and constructor parameter become `@Nullable` to match. Any code that touches `shimmerLayout` there needs a check that it still guards against null.

The real behavioural gap is the early return. When `activity` is null or `ConsentManager` says ads cannot be requested, the method hides the shimmer and returns without telling the callback. A card waiting on `onFailure` never collapses or falls back. I call `back?.onFailure()` on that path, after hiding the shimmer. The offline branch keeps its current handling: it drops the cached ad of that type and leaves the shimmer as it is.

Other pieces move with this. `SimpleHomeMainActivity` imports `AdControllerProvider` and `ControlPanelController` from new packages, and its call to `setDefaultAdUnitIds` uses different argument names. I need to confirm that those names match what the ad manager side declares, and that every Java caller now uses the static and field forms.

Tests should pin down the following. Calling `setShimmerVisible(layout, true)` twice starts the shimmer once and leaves it visible. Calling it with `false` stops the shimmer and sets the layout to `GONE`. A null layout is a no-op. `loadNativeAd` with a null activity, or with consent refused, calls `onFailure` exactly once and hides the shimmer. The same call with a null callback or null shimmer does not crash. A small Java compile check should reach the fields and static helpers without going through `Companion`.